GlobalConfigLoader imports coroutine runtime classes from packages such as continuations, intrinsics, results and suspension, which are not the real Kotlin ones. It also implements Function2 only as a raw type. The class should build against the real Kotlin coroutine library so that Kotlin code can call it as a suspend lambda.

Right now GlobalConfigLoader extends SuspendLambda and implements raw Function2, and its Continuation, CoroutineSingletons, ResultKt and SuspendLambda all come from short package names (continuations, intrinsics, results, suspension) that are not the real kotlin.coroutines ones. The Kotlin side, a new HttpClient that casts GlobalConfigLoader(2, null) to a suspend function type and passes it to collect, needs it to be a real kotlin.coroutines.jvm.internal.SuspendLambda. Otherwise the cast cannot work. So I point the imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.ResultKt and kotlin.coroutines.jvm.internal.

I also type the interface as Function2<Object, Object, Object> rather than leave it raw, so the Java side stops producing raw-type warnings against the Kotlin function interface. The body should probably not need changes, but I still need to check that invokeSuspend, create and invoke match the real SuspendLambda signatures. GlobalConfigLogger and CallExecutor get the same import fix. A test should run a config request through HttpClient and check that queued callbacks get the loaded config.